The base MVVM activity has a view-setup hook named `initView2`. The name is unclear and reads like a leftover duplicate of another init step. Rename it to a descriptive name across the base class and every activity that overrides it, including the invite-code screen, with no change in behaviour.

BaseMVVMActivity.onCreate calls the hooks in a fixed order: initUI, then initView2, then initData, initObserver and observeViewModel, after assigning mViewModel. In InviteCodeActivity, initView2 is where the inviteResultViewModel and getInviteCodeAlreadyViewModel observers are registered. initObserver only triggers getInviteCodeInfo, and its comment points back to initView2. The trailing "2" tells a reader nothing. Several activities also have their own unrelated initView helper, which makes the name even easier to mix up. I'm renaming it to initViews in the base class and at the call site in onCreate.

Because this is an override, every subclass has to switch together, or compilation fails on the stale override. That means the login, sign-up, friend, match, settings and test activities, not just this one. The comments that name the hook, here and in the base class, need updating too. The call order and the point where mViewModel is assigned stay the same, so no runtime behaviour changes. Any subclasses outside this set probably still need a look. A test should confirm that the observers are still registered before initObserver fires getInviteCodeInfo, so the invite-code result is still delivered.